In the statistics detail screen, the expand/collapse arrow can go out of sync with the list when product or service data reloads. A fresh result always shows only the first five items, but the arrow can still look expanded, so tapping it does the wrong thing. It should start out collapsed on every load.

Both the product callback and the service callback build a new StatisticsProductAdapter or StatisticsServiceAdapter for each response. Each clears the displayed list and fills it with only the first few items. A comment in the code says this outright: the expand state kept on arrow_icon's tag is left as it was, and the first five items show no matter what the tag holds. So after a user expands one list and another load arrives, the tag still says expanded and the icon still points the expanded way. The next tap then reads the stale tag and probably collapses a list that is already collapsed.

I reset arrow_icon in both callbacks, right after the empty-data early return and before the adapter is built. The tag goes to false and the image to customer_ico_opendown, so the state matches what is shown. I could instead make the tap handler look at the adapter's displayed size. But the tag is the existing source of truth, so syncing it where the data changes is the smaller fix. When data is null or empty, the return comes first and the arrow is left alone. A test should expand the list, trigger a reload, then check that the tag is false and a single tap expands it.